Two test classes repeat the same six steps to make a list's next page get refused because the profile is gone, then restore the session. The duplicated sequence should live once in the shared test base, so both tests stay in step and read more clearly.

Today VideoGridsTest and MainActivityTest each inline the same steps. They hold the next request with holdNextRequest, scroll the list by 10000, and set SUB_PROFILE to "99" so the held page is refused. Then they release the gate, wait for the "Profile not found" toast, and put SUB_PROFILE back to "1". Only the RecyclerView differs, the "more" grid in one and my_list_view in the other. Any change to how refusal is simulated would have to be made twice.

I'll add a protected static helper to AppTest that takes the RecyclerView and runs that sequence. It sits beside holdNextRequest and waitUntil, which it builds on. I'm keeping the order exactly as it is. The session must switch to "99" after the scroll has triggered the held request but before the gate opens, and it must return to "1" only after the toast. Otherwise the later assertions that scroll back would fail. Once both call sites use the helper, MainActivityTest no longer needs its CountDownLatch import. The existing tests keep pinning the behaviour; no new test is needed.